Users on the PUBG weapon detail page have no working way to compare the weapon they are viewing with another one. From the title bar's compare action, they should be able to pick a second weapon from a list, confirm, and land on a comparison page. That page should show both weapons' names and stats, such as the second weapon's range, and offer a visible upvote control.

Today the profile test walks from the PUBG profile into a weapon's detail page and checks that "Rifle" and the firing rate "0.086" render, but it stops there. What I need is an end-to-end flow from that detail screen. The first icon in the title bar's icon container should start a selection screen, PUBGWeaponCompareSelectActivity, listing weapons. Picking one, for example Kar98k at list position 1, and pressing the button that sits beside the list in its parent should start PUBGWeaponCompareActivity with both weapons. I am not adding a dedicated listener hook. The test drives the real views instead: performClick on the title bar icon, performItemClick on the ListView, then a click on the parent's second child. That way the test exercises the same wiring a user touches, and the intents are taken from getNextStartedActivity rather than built by hand.

Several other files have to change. PUBGWeaponDetailActivity needs getTitleBarIconContainer exposed, the two new activities need layouts, data loading and manifest entries, and the fake app backend probably needs weapon list and comparison data. The test should pin down three things. The selection list loads asynchronously, so I wait with idleUntil. Both names, M416 and Kar98k, must appear, along with the second weapon's range of 1000. The "Upvote" view must have been laid out with a non-zero width, so an invisible or collapsed control fails.